In the cursor-reading code of DatabaseHelper, the customer ID is read into a one-use local named CustomerIDs, with an odd capitalised plural name, before being set on the photo bean. Every neighbouring field is set inline. The read should look like its neighbours so the block is uniform and easier to scan, with no change in behaviour.

Inside the try block that fills photoObj from the cursor, every field is set directly from a getter on c, except the customer ID. That one goes through a temporary int called CustomerIDs, which is capitalised like a class and plural though it holds one value. The temporary serves no purpose, so I'll fold the getInt call straight into setCustomerId to match the lines around it.

Behaviour has to stay exactly the same. Per the existing comment, a missing column makes getColumnIndex return -1 and the read throws. The catch then keeps every field already set on the bean. Inlining keeps the customer ID read first and leaves it in the same place inside the try, so the set of fields populated before any throw is unchanged. The local is only referenced on the next line, so nothing else changes. Existing tests of this read path, if any, should still pass unchanged.